When the screen is recreated, for example after a rotation, the Mine tab builds a new fragment. The old one stays registered with the event bus and keeps receiving UserName events, so the stale instance is never released. The old tab should stop listening once its view is gone, and a test should guard this.

Right now MineFragment registers itself with EventBus.getDefault() in onCreateViewLazy, right after setContentView, and nothing ever unregisters it. Recreating the activity builds a fresh Mine tab. The old instance stays in the bus's subscriber list, so it keeps being held and keeps getting onMessage calls against a view that no longer exists. Because onCreateViewLazy runs again for each new view, the natural counterpart is onDestroyView: override it, call super, then unregister, and update the registration comment to say where the pairing lives. Unregistering only in onDestroy would not match the per-view registration and could leave a registration behind whenever the view is torn down but the fragment is not. One edge case still needs a look. If onDestroyView can run when the lazy view was never created, unregister would be called on a subscriber that was never registered, and the lazy base class's behaviour there should be checked.

For the test in MineFragmentTest, I open the Mine tab and keep a reference to the current fragment. Then I call main.recreate(), let the main looper settle with Screens.waitFor, and assert that EventBus.getDefault().isRegistered(old) is false. That pins down the leak directly, without depending on how the new tab is laid out.